Several classes in the code templates add-in look up the Bravoria interface types (IRMSElement, IUMLTaggedValueSet, IUMLTagDefinition, IUMLModel, IUMLProfile and others) by string name at run time. Each does it through a lazily filled static Class field and its own small classForName helper. This is pre-Java-5 boilerplate. It hides type references from the compiler, so a renamed or moved interface only fails when the code runs, and the same helper is repeated in file after file. The wanted outcome is that these conversions name the interface types directly, with the same conversion behaviour as today.

Right now every call to Convert.to in this file passes the target interface through an expression like "iUMLTaggedValueSetClass != null ? iUMLTaggedValueSetClass : (iUMLTaggedValueSetClass = classForName("com.bravoria.uml70.IUMLTaggedValueSet"))". The static helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Two static fields, iRMSElementClass and iUMLTaggedValueSetClass, cache the result. The same pattern appears where a tagged value set reference is inserted at position 0, where the attached set is resolved to read the binding count from its name, and in the loop that looks for a set by name. The file already uses IRMSElement and IUMLTaggedValueSet as cast targets, so those types are on the classpath at compile time. The string lookup adds nothing.

The fix is to pass IRMSElement.class and IUMLTaggedValueSet.class straight to Convert.to. Then I can delete the two static fields and the classForName helper. I won't pull the helper into a shared utility class. The lookup only exists to produce a Class object that a class literal already gives, and the cache fields are a hand-made version of what the JVM does for literals. Class literals are also checked by the compiler, which is the point of the change.

Behaviour should not change. A missing interface would already fail at the casts in these same statements, so moving the failure from the reflective lookup to class loading alters nothing in practice. The null check on tvset in the name-search loop stays as it is. The 1-based loop bounds, the insert position of 0 and the integer parsing of the set name are not part of this change.

The same pattern exists in the sibling classes, and they need the same treatment at the same time: CorruptBindingFixer with three cached fields, Model10Converter with one, and ProfilePersister, which uses a loadClass helper and six fields. I should check whether ProfilePersister's loadClass becomes unused once its call sites are converted. I also need a project-wide search for any remaining classForName or loadClass callers so that deleting a helper doesn't break a build. Tests should confirm that inserting a tagged value set at position 0 and reading the binding count back still work, and that looking up a set by name returns the same 1-based position as before.